The dress list item binding (DressItemBinding2) in the decorate module does not build. It refers to symbols the module does not provide: a decorate-specific BR class, the old dress manager and its suit id list, view-model commands under names the view model does not use, and a text adapter method whose name is unclear. The binding should compile against the module's real generated BR ids, the current dress manager and SuitDressItemViewModel. Each view should be bound the same way as before: same dirty-bit groups, same click targets, same price text and currency icon.

Today the binding resolves data-binding ids through DecorateBR, reads the suit id list from DressManager.getInstance().suitIds, and takes priceClickCommand, activityClickCommand, itemClickCommand and notReadyClickCommand from the view model. It sets text through TextViewBindingAdapter.a. None of these resolve. The binding classes next to it import the module's own generated BR and use BR._all and BR.viewModel, so DecorateBR is the odd one out. The single-letter adapter call is unclear and does not match anything the androidx TextViewBindingAdapter exposes. The dirty-bit layout and the masks in executeBindings look right. The fault is only in the names, so I keep the logic and bind each reference to the right symbol.

The BR swap is mostly mechanical. The viewModel and item ids keep their names. The "all" sentinel becomes BR._all, which is the spelling data binding generates. The two item property ids need more care. The comment above onChangeItem says the first one should reach only the item-type group (mask 0xb4) and the second only the blank-type group (mask 0xd4). The bindable properties on the item that feed those groups are itemType and blankType, so BR.itemType maps to 0x20 and BR.blankType maps to 0x40. The comment still calls them suitInfo and suitFlag. It probably needs new wording, but the bit behaviour it describes stays the same. If I mapped these ids the wrong way round, it would still compile, but the background colour and recommend tips would stop refreshing on item-type changes, or the blank views would go stale.

For the suit ids, the current singleton is DressManager2 and its observable list is suitIdList. It is still registered in slot 0, so a change to it sets 0x1 and still reaches the suitView visibility under mask 0x95. I am not adding a fallback to the old manager, because a single source of truth is the point.

The commands need the right pairing, not just names that compile. The root layout's click goes to clickCommand, the card entrance view to cardEntranceCommand, and the recommend price view to recommendPriceCommand. The not-ready command becomes notReadyCommand. I have paired them by the view each one is attached to. I should still read SuitDressItemViewModel once to confirm these fields are ReplyCommand instances, as the local variables expect.

The text adapter calls split into two kinds. Calls that pass a string become TextViewBindingAdapter.setText: the expire text, the activity flag, the recommend tips and the limited-times price. The call that passes viewModelItemCurrencyIcon must become setDrawableLeft. The inline comment says that overload attaches the currency icon to the price view, and turning it into setText would try to display a drawable as text. Both calls target recommendPriceView but sit under different masks, 0xb4-adjacent item bits for the icon and 0x96 for the price. A price-only refresh therefore must not clear the icon, and the reverse holds too.

A test should check the following. setVariable returns true for BR.viewModel. onFieldChange for the item with BR.itemType, BR.blankType and BR._all sets 0x20, 0x40 and 0x4 respectively. A change to DressManager2.getInstance().suitIdList triggers a rebind of suitView. Tapping the root, the card entrance and the price view invokes clickCommand, cardEntranceCommand and recommendPriceCommand. After binding, recommendPriceView shows the limited-times price text with the currency icon as its left drawable. Other references to DecorateBR or DressManager elsewhere in the module still need a look.